The Dagger factories wrap each javax.inject.Provider argument with a helper from kotlin.text.RegexKt. That is a Kotlin regex utility class, which makes no sense for adapting injection providers. They should use Dagger's own provider-adaptation helper so the generated-style code is coherent and depends on the right library.

In this factory, the javax.inject overload of create passes both availabilityFilterTypeServiceProvider and personAvailabilityServiceProvider through RegexKt.asDaggerProvider before calling the constructor. The constructor takes dagger.internal.Provider parameters. The wrapping itself is needed, because a javax.inject.Provider cannot go straight into those parameters. The problem is where the helper lives: a Kotlin regex class that has nothing to do with DI. Dagger ships an adapter in dagger.internal.Providers with the same asDaggerProvider name, so I point the calls there and swap the import. I am not writing a local adapter or changing the constructor signature.

The same substitution has to happen across every factory and members injector that imports RegexKt for this purpose. That includes the view model factories, PinService_Factory and UriRouterActivity_MembersInjector, and any comments that name the old helper. Afterwards I need to check that nothing else still relies on the RegexKt version. A test should pin down that create with javax providers yields a factory whose get returns instances from those providers.